In the course classify chooser, the outer rows get rebound when the list scrolls or refreshes. Each rebind makes the spacing inside a row's child grid grow larger. It also adds another entry to the activity's list of child adapters. After that, lookups by outer position can return the wrong row's adapter. Rebinding a row should leave its spacing and its adapter entry exactly as they were on the first bind.

Right now every bind of an outer row creates a GridLayoutManager and calls addItemDecoration with a new GridItemDecoration. RecyclerView keeps decorations in a list, so a recycled row ends up with one more decoration each time, and the gaps add up. The same bind also does activity.childAdapters.add(childAdapter). The comment there says later lookups index childAdapters by outer position. That only works if there is exactly one entry per row in row order. Once rows are rebound, the list grows past the row count. The new adapter for position N is also appended at the end instead of replacing the one at index N.

For the decoration, I'll only add it when getItemDecorationCount() is zero. That way a rebound row keeps the single decoration it already has. For the adapters, I'll set the entry at position when it already exists and append only when position is past the end. This keeps one slot per row, and the slot points at the adapter that is actually attached now. One edge case is a first bind that arrives out of order, with a position beyond size. Appending then would put the entry at the wrong index. That probably needs a look, but binds normally start in order from the top. A test should rebind the same row several times. It should then check that the row has one decoration, that childAdapters.size() matches the row count, and that childAdapters.get(position) is the adapter currently set on that row's RecyclerView.